The app can only be exercised through the JUnit assertions; nobody can launch MainActivity on the host the way a launcher does and see what it shows. We want a way to start it with a chosen country code or a simulated location fix, print the title and rows, and save a screenshot. Without this, checking the screen means running a device.

MainActivityTest sets up a device itself inside startsByLocationOnceThePermissionIsGranted. It enables the GPS provider on the shadow LocationManager, simulates a fix at 40.71, -74.0, builds an Address with country code "US", and hands it to DeviceGeocoder.answer. A host launcher that starts MainActivity from a given latitude, longitude and country needs exactly that setup. Copying it a second time would let the two drift, so I am moving it into AppTestBase as deviceAt(latitude, longitude, countryCode). The test then shrinks to a single call, and its imports of Address, Location, LocationManager, Collections and Locale go away.

The helper builds the Address with Locale.getDefault() rather than Locale.US. Only the country code should matter to the app, but that is worth a check. waitFor and row lose their public modifier and become package-private. That still works for the launcher, which sits in the same package and refers to AppTestBase.DeviceGeocoder as its shadow. The permission test must still show that the device asks for ACCESS_FINE_LOCATION and that the list starts empty before the permission is granted.